Push notifications never reach a device that has no stored GCM registration id. When the drawer screens try to send the device token to the backend and none is stored, nothing happens. A fresh install, or a device whose stored id was never filled in, therefore stays unregistered for good. When no id is stored, the app should obtain one from Google Cloud Messaging without blocking the UI, keep it for later launches, and then report it to the backend the same way an existing id is reported.

Right now `sendRegistrationIdToBackend` reads the stored id from `AppPrefs`. If the id is non-empty, it runs an `ApiCallAsyncTask` with a `SaveDeviceTokenRequest`, ignoring success and only logging failure. If the id is empty, the method does nothing. `AppPrefs` can read `KEY_REGISTRATION_ID` but has no way to write it, so nothing in this path can ever fill it. That is the real gap: the empty case needs to register with GCM and persist the result.

`GoogleCloudMessaging.register` blocks on network I/O, so it cannot run on the main thread. I'll add an else branch that starts a plain `AsyncTask`. Its `doInBackground` calls `register` with the sender id from the `gcm_sender_id` string resource. Probably that resource still needs defining or checking. On `IOException` the task logs a warning and returns null, which keeps the existing policy of only logging failures. In `onPostExecute`, back on the main thread, a non-null id goes through a new `AppPrefs.setRegistrationId`, which uses `apply()` so the write doesn't block. Then the task calls `sendRegistrationIdToBackend` again. On that second call the id is non-empty, so the existing upload path runs unchanged. I prefer this to duplicating the `SaveDeviceTokenRequest` call. The recursion is bounded because the stored id is now set. If registration returns null, nothing is stored and nothing is sent, so a later call simply tries again.

One edge case: the anonymous task holds the activity, so it may outlive the activity if the activity is destroyed. That is acceptable for this short call, since it only touches application-level prefs and then reruns the existing upload path. Tests should check three things: an empty stored id leads to a GCM registration and then exactly one backend save with the new id; a registration failure stores nothing and sends nothing; and a non-empty id skips registration entirely.